When a shop is opened from the review-status screen, its coordinates are saved under the wrong preference keys. The shop page and its map then show the wrong location, or the save overwrites other stored coordinates. The shop's own coordinates should be kept where the shop page expects them.

Before opening the shop page, the handler takes the first row of connList. It stores Y_POINT as latitude and X_POINT as longitude under "G_latitude_new" and "G_longitude_new", along with sj_dept_id, mbid and the iffp_value stored by FID. The shop page and its map probably read the "_new1" pair. The "_new" pair is probably also used for a point being edited elsewhere, so this save both misses the reader and clobbers unrelated state. I'll rename the two keys here rather than change the readers, because other screens may still depend on the "_new" meaning.

The getOnlyOneShopData branch in ShenHeGuangGaoActivity writes the same pair and needs the same rename. GoodsShow2Test asserts the latitude key and must follow. I still need to search for any remaining reader of the old keys on the shop path. A test should check that after loading one shop, "G_latitude_new1" holds Y_POINT (for example "39.915") and that sj_dept_id and mbid are still stored as before.